On the air-conditioner screen, pressing temperature-down in cooling or heating mode stops half a degree above the unit's minimum. With a cooling minimum of 18, the set point falls to 18.5 and then refuses to go lower, so users cannot reach the lowest temperature their unit supports. Up and down should both step in half degrees and stop exactly at the unit's limits.

The up and down handlers for `img_temp_up` and `img_temp_down` compare `tempSet / 10` with the limit plus or minus `TEMP_LEVEL`. `tempSet` is held in tenths, and the step is 5 tenths. The division is integer division, so it truncates. At 185 tenths the down check becomes 18 >= 18.5, which is false, and the value sticks at 185. The existing comment even describes this as the behaviour. The up direction happens to work: 295 truncates to 29, which passes 29 <= 29.5, and 300 then fails. That is only because truncation leans the permissive way going up. Both cooling (mode 2) and heating (mode 3) have the same flaw.

I'll divide by 10.0 so the comparison runs on the real half-degree value. For 185 the check becomes 18.5 >= 18.5, which passes and lands on 180. At 180 the check fails. Going up, 295 gives 29.5 <= 29.5 and reaches 300, then stops, so the upper behaviour is unchanged. Half-degree values are exact in binary floating point, so equality at the boundary holds. I could instead rewrite the conditions in integer tenths, but the one-token change keeps the existing shape, and I'll correct the comment to match. The default branch stays as it is. The test should press down repeatedly in cool mode from 25.0 to 18.0 and check that each half-degree value appears in `tv_temp_set`, including the final 18.0.